The cache-clearing loader does not build against the support library. It extends a class and overrides methods under short, unclear names that the library does not expose. It should behave as a normal background loader that clears the sample cache and reports the result. Until it builds, clearing the cache is broken.

Right now ClearCacheLoader extends android.support.v4.content.a_2 and overrides d(), b(Boolean) and j(), calling z() from inside j(). None of these names match anything I can rely on in the support library, so the @Override annotations cannot bind to real methods. The loader therefore cannot start, load or deliver. The intent is still clear from the bodies: d() returns clearCache(), b() hands data to super, and j() kicks off a load. I will map them to AsyncTaskLoader and its loadInBackground, deliverResult and onStartLoading methods, with forceLoad in place of z(), and import AsyncTaskLoader directly. That is better than keeping a fully qualified odd name.

Because onStartLoading always calls forceLoad, the cache is cleared again on every start. I keep that behaviour. The two RecyclerView adapters have the same problem with a_2, w, a(), b() and f(), so they need the same fix. A test should check that starting the loader runs clearCache once and delivers its Boolean to the callback.